The model classes, CommentModel among them, carry many public setters that nothing seems to call. This adds noise, invites mutation of objects that are filled from server data and passed between screens, and triggers unused-code warnings. Trim CommentModel down to the accessors actually needed.

In CommentModel I see getters for the comment fields, and each field also has a public setter. The setters in question are setName, setCtime, setCreator, setInvestor and setInquirer. The objects are probably built from parsed data or through the Parcelable constructor, so these setters look like boilerplate that no code ever calls. I plan to delete them and keep every getter, the is-accessors and the Parcelable section unchanged. Setters that other code still calls, such as any setters for content that lie outside the region I'm editing, stay where they are. I'm applying the same cleanup to the other models, and where a getter such as CaseModel's getLunci is the unused half, I remove that one instead.

Before removing anything I need to search the whole project for calls to each setter. That includes adapters, activities and any reflection-based JSON mapping. If the parser fills fields through setters rather than through direct field access, removing them would quietly leave the fields empty. It is a compile-level change, so the main check is that the build succeeds. A useful test parcels and unparcels a CommentModel and confirms name, ctime and the three role flags survive the round trip.